Several location tests in the social search suite spell out the same Robolectric steps by hand. To make location "off", they switch the GPS and network providers off. To make it "on", they build a Location at given coordinates, enable the provider and simulate a fix. The copies differ only in the provider and the coordinates, which makes the tests long and the intent hard to see. I want these steps to be single, named steps shared through the common test base, so each test reads as the person's story. Behaviour must not change.

Three tests in this file set up the device's location by hand. The one around job 41, with walker41n, gets the LocationManager and switches both GPS_PROVIDER and NETWORK_PROVIDER off through its shadow. It then opens the nearby tab, follows the dialog to the settings intent, and afterwards builds a GPS Location at 22.6273, 120.3014, stamps it with the current time, enables GPS and simulates the fix. Job 44's walker test does only the "on" half, with a latitude of 25.0330 plus a `north` offset. The coarse-permission radar test turns both providers off, then later enables the network provider with a fix at 24.1477, 120.6736. The same handful of lines appears again and again, changing only in the provider and the numbers.

The need is readability and one place to maintain. Each test is meant to tell what a person does: leaves location off, goes to settings, turns it on where they stand. Those steps are buried under shadow plumbing. Other test classes in the project probably do the same thing; the wish test that turned location off by hand is one such case. So the helpers belong in the shared base class, AppTest, as protected static methods, not in a private helper in this file. I'll add `locationOff()`, which disables GPS and network, and `locationOn(provider, latitude, longitude)`, which builds the Location for that provider, sets its time, enables that provider and simulates the fix. The ordering inside `locationOn` matches the inline code: the location is built and timed first, then the provider is enabled, then the fix is simulated.

I keep the provider as a parameter instead of defaulting to GPS, because the radar test relies on the network provider being the one that comes on. With only coarse permission, a GPS fix would not fit that story. `locationOff` disables both providers because every caller that turns location off turns off both. The job 44 test never turns location off, so it only uses `locationOn`, and the `north` offset passes through as an expression in the argument.

Timing matters too. In the 41 and radar tests, location comes on between catching the settings intent and delivering RESULT_CANCELED, and in the radar test between `pause().stop()` and `restart()`. I call `locationOn` at exactly those points, so the "settings answer cancelled whatever was done" behaviour is still exercised.

Nothing else about the tests changes. The permission grants stay inline, because the radar test grants only ACCESS_COARSE_LOCATION while the others grant both. Folding the grants into the helpers would hide that difference. The helpers get their LocationManager from `context()` in the base class, just as the inline code did. The local `lm` variables go away entirely, since nothing else in these tests uses them.

No new test is needed. This is a refactor, and the existing tests remain the check: the nearby results for walker41n, the job 44 nearby list, and the radar's result after restart should all pass unchanged. If any of them fails, that most likely means the helper's order of steps differs from the inline version, and that is the first thing I'd look at.